On the pay record screen, the page states are crossed. Starting a load shows the error layout. Finishing a load shows the empty layout. An empty result shows the list content, and a failed request shows the loading view. Users see the wrong screen at every step. Each callback should show the state it names, the same way the other list activities should.

PayRecordActivity forwards its view callbacks to base page-state methods, but every pairing is wrong. The first showLoading call, guarded by loadingShown, calls showError. hideLoading calls showEmpty. showEmptyView calls showContent, and showErrorView calls showLoading2. The result is that the loading spinner shows only after a failure, and a finished load always looks empty. The fix is to map each callback to its matching state: showLoading to showLoading2, hideLoading to showContent, showEmptyView to showEmpty, and showErrorView to showError.

I keep the loadingShown guard, so only the first load switches the page state. I also keep finishRefresh in hideLoading, so pull-to-refresh still ends. One ordering question matters. If the presenter calls showEmptyView before hideLoading, the empty state would be overwritten by showContent, so that call order still needs a look. The same crossed mapping appears in sibling screens such as CommissionRecordActivity and WithdrawalRecordActivity, and those need the same correction. A test should pin each callback to its state, and check that a second showLoading leaves the current view unchanged.